The order details screen's bill section depends on a top-level class named with a dollar sign, `OrderResultVo$BillResult`, which stands apart from `OrderResultVo`. The bill data (name, password, validity dates) should belong to `OrderResultVo` as its own nested bill type, so the order model is self-contained. The screen should keep showing the first bill and its end time exactly as it does now.

Right now `OrderDetailsActivity` imports `OrderResultVo$BillResult` and uses it in two places. One is the list returned by `order.getBills()`. The other is the first bill, `order.getBills().get(0)`, which fills the bill section; that bill's `getEnd_time()` also fills the validity line. I'm moving the bill type inside `OrderResultVo` as a static nested `BillResult` that implements `Serializable`. It keeps the same getters: bill number, name, password, product count, start and end time. `getBills()` will then return `List<BillResult>`. Because that return type changes, the activity has to follow. I'll drop the dollar-sign import and write `OrderResultVo.BillResult` for both the list and the single bill. The outer class is already imported, so no new import is needed.

The hotel and tourister types still use the same dollar-sign pattern. I'm leaving them alone so this change stays focused on bills. The display logic, including the `bills != null && bills.size() > 0` guard, stays untouched. The old top-level bill class and any other references to it still need a look before it is removed. A test should deserialize an order with one or more bills and confirm two things: the first bill's name and end time appear, and a null or empty list hides nothing extra.